In HomeHeaderAdapter, both onCreateViewHolder overrides (the outer one and the one inside the closing-soon strip adapter) name their parameters `p` and `vt`. These names say nothing and differ from the usual RecyclerView naming. They should read clearly so the adapter is easier to follow and maintain, with no change in behavior.

Both onCreateViewHolder overrides in HomeHeaderAdapter inflate a layout through LayoutInflater.from on the parent's context. The outer one inflates item_home_header and wraps it in a HeaderHolder. The nested one inflates item_closing_soon into a StripHolder. Each passes the parent and false as the attach flag. The parameters are named `p` and `vt`, and a reader has to work out that these mean the parent ViewGroup and the view type. I'll rename them to `parent` and `viewType` to match the RecyclerView.Adapter signature.

This is a pure rename of method parameters. The inflated layouts, the attach flag and the holder types stay exactly as they are. Callers bind by position and type, not by parameter name, so nothing else in the project needs to change. I'm keeping the scope narrow and not reformatting or restructuring anything else in these methods. No new test is needed. Existing behavior, if any tests cover the inflation, should pass unchanged, and a compile is enough to confirm the rename is complete.